On the forced-update page, after the version check finds the server has no newer firmware and the retry button shows, pressing back does not let the user leave. The page should finish on back once the check has settled, so the user is not stuck on it.

The update page probably swallows the back key so that a firmware update cannot be interrupted halfway. That guard seems to cover every state the page can be in. So after the version check settles with no newer firmware, and forceupdate_btn_retry becomes visible, back still does nothing and the user is stuck. The fix should let back through whenever no update is actually running. It should not simply drop the guard, because an update in progress must still be protected. I still need to check how ForceUpdateActivity tracks the checking, retry and updating states before choosing the condition.

For the test, I use a StandInBox that is powered on and reports versions 27, 8, 1, while the server offers no firmware. I add the device, advertise it, and open the update page with open(next()). I wait until the retry button is visible, then call onBackPressed and assert that isFinishing is true. A separate test should probably confirm that back is still blocked while an update is running.